Two kinds of malformed TTML break the fragment parser. First, if styles reference each other as parents in a loop, or a style names itself as its parent, resolving that style recurses without end and overflows the stack. Second, a document that ends before any <body> element is supposed to make the head walk return false, but it throws instead. Both should be handled: cyclic styles should still resolve, and a missing body should give the documented false result.

getRegisteredStyle looks up a style by id and, if it has a parentStyleId, calls itself on the parent and merges the result with mergeStyles. Nothing remembers which ids the chain has already passed through. A style that points to itself, or A pointing to B pointing back to A, recurses forever. I want to thread a set of visited ids through the recursion. The private single-argument method stays as it is and starts a fresh set, and the recursive overload only follows the parent link when adding the current id to the set succeeds. For a self-reference the inner call gets the style back unmerged. For A to B to A, the walk stops at the second A and merges back up. Either way it finishes, and acyclic chains resolve exactly as before. The raw Set matches how the file already uses its untyped map.

parseHead advances with mParser.nextTag(). That call skips whitespace but throws on anything that is not a start or end tag, and the end of the document counts. So the "returns false if the document ends without a body" path can never run. Switching to next() and throwing only on non-whitespace TEXT keeps the strictness on stray text and lets END_DOCUMENT reach isEndOfDoc(). The Javadoc should no longer mention nextTag.

Tests should cover a self-parented style, a two-style cycle, a head-only document returning false, and non-whitespace text in the head still throwing.